The explore view model definitions use opaque types (h00.b_2, f00.a_2) and resolve dependencies through calls like scope.b(null, SomeUseCase::class, null). It is unclear what those types and arguments mean, so the definitions are hard to read and maintain. They should be expressed in the dependency-injection library's own readable terms, and each should still build the same view model from the same dependencies in the same order.

Today ExploreLiveClassesListViewModelDef is a function object from (h00.b_2, f00.a_2). Its invoke builds ExploreLiveClassesListViewModel from five positional dependencies, each fetched with scope.b(null, X::class, null). The second parameter, p, is never read. Behaviorally the lookup is a plain by-type resolution, but the names give a reader nothing. The sibling definitions have the same shape and need the same treatment: the OnDemand, My and Featured class-list definitions, ExploreViewModelDef and ExploreFilterViewModelDef. I'm expressing them with Koin's Scope and DefinitionParameters and using the reified scope.get<T>().

I'm not writing get(null, X::class, null) because the reified call is shorter and says the same thing. I assume the null arguments are qualifier and parameters, so the defaults match them. That assumption needs a check against how the module registers these definitions. The positional order has to stay exactly as it is, because the constructors take arguments by position: GetUserUseCase, GetWorkshopsWithEventsUseCase, GetPurchasedWorkshopsUseCase, ClearAllDataUseCase, AnalyticsTracker. The named-argument factories keep their names.

I still need to check whoever references these objects as Function2 of the old types, since the signature changes. A test should start a Koin module with stub dependencies and confirm that each definition resolves and passes the right instance to the right constructor slot.